Panel tests leak state into each other. The clear-mode flags carry over from whichever test last set them, and LiveData values posted near the end of a test never get delivered. Every test should start from the same clean baseline.

Right now the base test setup resets the event bus, the dialog reference and the AppState filters. It does not touch AppLogDevTools.removeEventWhenClear or removeLogWhenClear. Those are static flags, so a test that turns one on leaves it on for every later test. The clear listeners then go down the other branch: with the flag set they wipe the list, and with it unset they only move the offset. The new rules test checks clearing, so I reset both flags to false in setup. I also think the listeners should reset offset to 0 whenever they clear the list outright. Otherwise an old offset points past the end of the now-empty list, and that fix belongs in the listener classes.

The second leak is in teardown. stopTheServer only closes the collector. A value that a test posts to LiveData stays queued on the main looper without running. As far as I understand LiveData, while a posted value is still pending, later posts just overwrite it and schedule no new delivery. So the next test's posts can be swallowed. I call idle() before closing the collector, and I add a similar @After to DevToolsStartTest. A test should pin down that clearing in both modes shows an empty list, and that new events added after a clear show up correctly.